If the index screen is opened before the home screen finishes parsing the bundled data, it can end up with a list that changes underneath it, so its list view and adapter disagree. Recreating the home screen also parses again and adds the volumes a second time. The index should keep showing the list it opened with, and a reparse should never duplicate volumes.

Today MainActivity's background parse appends each finished volume straight onto the shared Const.listVolumes and never clears it. IndexAdapter reads Const.listVolumes on every call. An index opened early therefore sees the list grow while it is displayed, and the ExpandableListView's idea of its size drifts from what the adapter reports. A recreated home screen parses again and doubles the volumes. The test helper clears the list only to hide that. I'll have the parse task fill a private list and assign it to Const.listVolumes in onPostExecute. The adapter then captures whatever list exists when it is built, so a later parse replaces the reference and leaves the captured list alone. Clearing at the start of a parse would not be enough, because it still mutates a list an open screen holds.

In IndexTest I'll set Const.listVolumes to an empty list, open the index, and run startLoaded. Then I'll assert that the list view's count equals its adapter's count. The clear in HomeTest.startLoaded can go. The parse test should start the home screen twice and still expect exactly 2 volumes.